The rating badge and hotel-name views call a text-view helper named setFontFamily(family, style). That name reads like a framework attribute setter, but it actually applies a typeface built from a family name and style. The helper should be renamed so call sites say what it does. The visible styling must stay exactly as it is now.

In SearchResultListAdapter, applyHighRatingStyle sets the guest rating to "sans-serif" with Typeface.NORMAL. applyDefaultRatingStyle sets it to "sans-serif" with Typeface.BOLD. Both go through setFontFamily on the view returned by getGuestRating(). HotelCardPresenter.bindName does the same for the hotel name, picking "sans-serif" or "sans-serif-medium". The helper probably lives on a custom text view class and wraps Typeface.create. Its name is easy to mistake for the platform's font-family attribute setter, which probably exists on newer TextView APIs, so call sites are misleading and could clash with it. I'm renaming it to setTypefaceByName rather than adding an alias next to the old name, so there is one clear entry point.

The rename touches the custom view's definition and every caller. Some callers are in files I haven't opened yet, so a project-wide search is needed. The presenter's switch on the card decorator is also moving from getValue() to getMode(), a related accessor rename made at the same time. Behaviour must not change: same family strings, same styles, same backgrounds and colours. A test should check that the rating view gets a bold sans-serif typeface in the default style and a normal one in the high-rating style.